Tapping Call on a member row, in either search, or on a member's profile crashes the app when calling can't start. That happens when the CALL_PHONE permission is missing or there is no phone app to handle the call. Instead of crashing, each call button should tell the user "Calling not available" and leave them where they are.

Every btnCall handler builds an ACTION_CALL intent with a trimmed tel: number and calls startActivity directly. That covers the member list listener, both search adapters' listeners and ProfileButtonListener. None of them is wrapped in a try, unlike the neighbouring message and SMS cases. If there is no activity to handle the intent, or the permission is denied, the exception leaves onClick and takes the app down. I'll wrap the start and the tracker hit in a try and show a short "Calling not available" toast in the catch. The tracker only fires when the call actually starts. Catching Exception broadly covers both the missing-handler and the security failure without separate branches.

The row label in MemberListAdapter2 should also use the buttons' blank-or-"NULL" rule. This test pins the list row and the profile, with Robolectric's activity checking on so that startActivity throws. Each click must produce that toast, and ShadowToast is reset between the two clicks.